The career info callback still uses the project's own error wrapper and its lost-connection type, and it calls a list method under an outdated name. The rest of the networking callbacks now take Volley's error type directly. This one should match them, so that it compiles against the shared callback interface and still tells a dropped connection apart from other failures.

Right now CareerInfoCallback.onError takes a RequestError. When that error is a ConnectionLostError, it shows the fixed "서버와의 통신이 원활하지 않습니다" toast and reports a failure under ServerParams.APP_USER_CAREER_INFO. Any other error shows its toString(). The sibling callbacks (WorkDeleteCallback, DiaryFetchCallback, DeviceListCallback, RegisterDeviceCallback and others) are moving to com.android.volley.VolleyError and test for NoConnectionError. So Request.VolleyCallback probably declares onError(VolleyError) as well, and this override must match it or it stops overriding. Because NoConnectionError is the Volley type for a missing connection, the instanceof branch keeps its meaning. I could keep a local wrapper and convert the error, but that would leave this callback the only one not following the shared pattern.

The success path also has to follow a rename on CareerInfoDialogActivity. When ErrorCode is 0, it now calls showComplexList instead of showCareerList, with the same activity and JSON object. The ErrorCode 1 force-logout branch and the ErrorMsg fallback stay as they are. I still need to check that showComplexList exists and takes (activity, JSONObject). A test should pass a NoConnectionError and expect the retry toast plus the APP_USER_CAREER_INFO report. It should pass some other VolleyError and expect its toString toast. It should also feed ErrorCode 0, 1 and another code and check that each goes to the right dialog method.